Across the explore and business UI tests, buttons and rows are "tapped" by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. I want every tap in these suites to go through one shared path that acts like a user tap and fails loudly when the view could not really be tapped. The tests should then guard the screens the way people use them.

Right now ActivitySquareTest and its neighbours drive the UI with bare View.performClick calls. They hit the join action on a list row, the goto-join button on the detail screen, the location picker and publish button on the create form, and so on. performClick just invokes the listener. It does not care whether the view is visible, enabled or attached. It also leaves any follow-up work posted to the main looper to whatever the test does next. So "tap" means something slightly different at every call site, and it is looser than what a person can do.

The fix I want is a single static helper, click, in BusinessTestSupport, next to open, next, lastToast and the others these tests already import statically. Putting it there means each test file only gains one static import, and every call site reads click(view) instead of view.performClick(). I prefer this to adding visibility and enabled assertions before each performClick. That would scatter the same checks over dozens of lines and be easy to forget in new tests. I also prefer it to an Espresso-style layer, which these Robolectric tests do not use. My intent is for the helper to check that the view is really shown and clickable before clicking, and probably to let the main looper settle afterwards. I still need to look at how the existing Loop helper runs the looper, so the two do not fight.

The change to this file is mechanical: the new import and each performClick swapped for click. The same sweep covers NearbyMapFaceTest, ExploreTabTest, MomentsTest and VenueManagementTest, along with the other suites that tap views. MomentsTest also changes how it reaches the latest popup window, so that delete-confirm tap goes through the same helper.

There are edge cases I have to think through. In joiningTwiceIsRefused the goto-join button is clicked twice. If the app disables or hides it after a successful join, a stricter click would reject the second tap, and I need to check whether the "already joined" toast is really reachable through the UI. In missingFieldsAreRefused the first assertion reads lastToast right after the click with no Loop.until. The helper must not swallow or reorder that toast, so whatever settling it does has to keep synchronous toasts visible. Rows come from row(list, position), and they must be laid out and attached for a visibility check to pass. The join-action view inside a row is the case most likely to trip a strict check.

freeActivityIsJoined relies on the click on the paid activity starting ConfirmActiOrderActivity, which next(detail) then reads. Clicking through the helper must not consume or clear that pending intent. The same concern applies to the create form, where next(create) is read right after tapping the location field.

For verification, the existing assertions carry most of the weight. All of these tests should still pass unchanged once they tap through the helper, which shows the real screens allow those taps. It is also worth having one test that pins the strictness itself. The business tile in ExploreTabTest that is asserted to be GONE is a natural target: clicking it through the helper should fail rather than silently open BusinessManagerActivity.